In the font editor, a glyph that already has a path reopens at the wrong size instead of filling the drawing board. The pen width chosen in the More options is also ignored: the board always opens with the default width. Both should match what the user set.

When a char with a source path is opened, its path is copied and scaled by the font_paint_size dimension divided by font.fontSize. getDimensionPixelSize returns an int, and fontSize is an int field of GcodeFont (default 100). So the division is integer division and the fraction is dropped before the float is assigned. With a board of, say, 250 px, the glyph scales by 2 instead of 2.5. If the board is smaller than fontSize, the scale becomes 0 and the glyph disappears. Casting fontSize to float keeps the real ratio. That seems cleaner than changing fontSize's type, which other code probably relies on.

The pen width is read with an empty preference key, so it always falls back to 10. MoreDialog reads "pen_width_paint_view" and probably saves it under that key too, so I'll use the same key. The scale key "scale_paint_view" already matches.

A test should check that a glyph reopens with the exact non-integer ratio. It should also check that a stored pen width, for example 20, reaches paintView.setPenWidth.